The argument accessors `IHidAccessArgs.getArgumentValues()` and `getArguments()` on method and property-sequence elements need to return covariant lists. Implementations should be able to expose lists of more specific subtypes. Every caller, including the property-sequence converter, must keep compiling and behave exactly as it does now.

The accessor signatures are becoming wildcard-typed, returning `List<? extends IHidObject>` and `List<? extends IRfFieldElement>`. Callers that assign the result to an invariant `List<IHidObject>` or `List<IRfFieldElement>` then stop compiling. In this converter there are two such callers. One is the local `pgArguments` taken from `pg.getArguments()`. The other is `argumentValues` in `replaceInArguments`, which walks the list backwards using `size()` and `get(i)`. Both only read the list, so widening the local declarations to the wildcard form is enough. Casting back to the invariant type would hide the real element type, and copying into a fresh list would cost allocations for nothing.

One thing I still need to check is whether anything later in these methods adds to `pgArguments` or `argumentValues`, or passes them to a method that expects an invariant list. A wildcard list rejects `add` and `set`, so any such use would need its own change. The other callers of these accessors across the codebase need the same widening. Behaviour stays the same, so existing converter tests should pass unchanged. Compiling cleanly is the main check.